Several public fields on the download record hold something other than what their names say. mediaType holds the parent product id, title holds the download URL, quality holds the product title, path holds the caption URL, and remark holds the content directory. The download thread and download service read these fields everywhere, so the code is hard to follow and easy to misuse, for example by building a URL from "title". Give these fields names that match their contents. Downloads, caption handling, file cleanup and parcel round-trips must behave exactly as they do now.

The class carries everything a download needs and passes it across components through Parcelable. The two richer constructors fill it from a ProductInfo or a ProductEntry. They put the product's parentProductId into mediaType and productTitle into quality. title and path start as null and are assigned elsewhere. The download thread opens an HTTP or HTTPS connection with title as the URL, and it treats path as the caption file URL: it checks path for null or empty, then checks whether its extension is ".smi". The service stores the directory built by buildContentDir in remark, then creates it and deletes it on failure. None of these names say what the field holds.

The cause is simply that the field names were never aligned with their use. The result is real confusion. The thread does a substring check for "https" on a field called title. The field named quality is passed straight to getContentFileSize and getContentFilePath as the product title. The Javadoc on the short constructor repeats the wrong name too. So I want each field named for what it actually holds: mediaType becomes parentProductId, title becomes downloadUrl, quality becomes productTitle, path becomes captionUrl, and remark becomes contentDir. The short constructor's parameter and its comment get the same treatment.

I could add getters with honest names, or add comments on the existing fields, and avoid touching callers. But the fields are public and read directly from the thread and the service. Accessors would leave two names for the same data, and comments would not stop the next reader from writing downloadInfo.title when they mean a title. A plain rename is mechanical, lets the compiler find every use, and changes no behaviour. rangeStart, rangeEnd and fileName also carry order id, order item id and pricing type code. I am deliberately keeping this pass to the five fields above and the constructor parameter, so the change stays easy to review. Those three can follow separately.

The main edge case is the parcel. writeToParcel and readFromParcel must keep the same order and types: two ints, then the strings in the same slots, then the longs, contentDir where remark was, imageUrl and the serialized file. I am only renaming within each slot. parentProductId stays an int written with writeInt, and the rest stay strings. Parcels are not persisted across app versions in any way I rely on, but keeping the order identical removes that question anyway. The short constructor still leaves parentProductId, context and imageUrl unset, as before, and the Javadoc should say so with the new names.

Every reader has to move with it. In the download thread that means the caption check and its ".smi" comparison, the URL construction and the https prefix test, the productTitle arguments to the file size and path helpers, and the "parent_product_id" notification extra. In the service it means the existsContentInStorage call, the buildContentDir and createDirectories pair, the cleanup calls on cancel and failure, and the file size checks. Any other code that touches these fields, such as adapters or activities that build the path or downloadUrl, still needs a look. The compiler will flag them.

A test should pin down the parcel round-trip. Populate every renamed field with distinct values, write to a Parcel, reset the position, read back, and assert each field matches, especially parentProductId and the four strings whose slots sit next to each other. A second check should build from a ProductEntry and confirm that parentProductId and productTitle come from the entry's fields of the same name.